The callback URL edit screen (UrlCallbackSource) has a text field whose label has no localized string in StringResources. The field needs a resource-backed label like the other screen labels, so the screen can show a proper localized caption for the callback URL input.

StringResources declares LocalizedString fields. Each one wraps a StringResource whose identifier is "string:" plus a key. When no file gives the real key, as with primaryActionLabel, secondaryActionLabel and the wallet picker titles, the resource is named after its field, and a short comment records where it is used. UrlCallbackSource now extends SingleFieldViewModel, a single-text-field edit view model whose field is checked by resolveUrl. That field needs a label, and nothing in StringResources supplies one for a callback URL.

I am adding callbackUrl in the same shape as its neighbours: the key "callbackUrl", the resource "string:callbackUrl", and EmptySet.INSTANCE for arguments. I am not borrowing an existing label such as the payment-URL one, because the screens differ and the key should stay tied to the field's name. The comment states that no file gives the key. This is a declaration only. A test should check that callbackUrl resolves to the "string:callbackUrl" resource with no format arguments.